Clicks on the middle-image feed card still record their tracking source through the old `setFrom` call on TrackManager. The feed cards, contact list, contribution and promo adapters are all switching to `setFrom2`, and this card needs to match. If it doesn't, its click origin ends up reported differently from the rest.

Today the click handler in FeedTypeComonMIddleImgViewBinder builds a source path from getTypeLabel(data.getType()), the item id, and holder.getAdapterPosition(). The path looks like case/123/4, and the position is -1 when there is no adapter position. The handler then passes TrackUtils.buildPath of that path to TrackManager.getInstance().setFrom. Other call sites across the feed binders and adapters are moving to setFrom2, so this binder is now out of step. It is probably recording through a path the tracking side no longer treats the same way. The exact difference between setFrom and setFrom2 is something I still need to check in TrackManager.

The fix is a one-call swap. The path string, including the -1 position case, stays exactly as it is, and so does the read-count update that follows. I'm not wrapping or adapting the old method here. Every sibling call is changing the same way, and I want one consistent entry point. A test should click the card and check that setFrom2 receives the same built path as before, with nothing going through setFrom.